The overlay wrapper used for map lines exposes its removal method under the unclear name `remove2`. That makes the API confusing for anyone who calls it. The map overlay API should offer a plainly named removal call, and existing callers such as the station pool route line should use it. Behaviour must not change.

Throughout `StationPoolOverlay`, whenever `routeLine` is non-null, the route line is removed through `routeLine.remove2()`. This happens before a new dotted line is added via `addOverlayWrapper`, in the else branches when no line should be drawn, and in the cleanup path before the marker click listener is handled. The `2` suffix carries no meaning I can see. It probably only avoided a clash with some existing `remove` when it was introduced. I want a single clear `remove()` on the wrapper type that `addOverlayWrapper` returns.

The rename belongs on the wrapper class itself, and every other caller of `remove2` across the project needs a look too, because a missed call site breaks the build. Here all the call sites just switch names. The null checks stay exactly as they are, so the same line is removed at the same points. I still need to confirm that any inherited `remove` does the same work as the old method. A test should pin down that redrawing the route leaves only one line on the map, and that clearing markers leaves none.